In the mock exam list, the first row sometimes shows up with the wrong top spacing. This happens after scrolling, when a recycled row that had been pulled up to overlap its neighbour is reused at position 0. The first row should always keep its normal top margin from the layout, so the top of the list looks the same every time.

In convert, MockExamAdatper takes the container's RelativeLayout.LayoutParams and changes it in place. For every row except layout position 0, it sets topMargin to -Dp2pxUtil.dp2px(7). For every row it sets bottomMargin the same way, so rows overlap by 7dp. Position 0 is left untouched, and the comment says this is so it keeps its own margin. But view holders are recycled. A holder that was bound at position 3 still carries the negative topMargin when it is later bound at position 0. Nothing resets that value, so the first row gets pulled up against the list edge.

The fix has to set the margin on both branches. Hardcoding a dp value for the first row would duplicate whatever the XML declares. Instead, I capture lp.topMargin the first time convert runs and store it in a nullable Integer field, then restore that value in the else branch. This relies on the first bind happening on an untouched, freshly inflated view, which is probably true because the field is still null at that point and no margin has been written yet. A test should scroll far enough that holders recycle, scroll back, and check that position 0 has the XML top margin while the other rows keep the -7dp overlap.